Every time the blocker is started again, it opens another tunnel and interface alongside the running one, and it also leaves an extra datagram socket thread running. Repeated starts should reuse the running worker instead, so only one tunnel and one socket thread exist at a time.

Right now onStartCommand always builds and starts a fresh mThread that configures the VPN. It never checks whether a previous worker is still alive, so a second start establishes a second tunnel and interface next to the first. startMySelf has the same problem: it overwrites mDatagramSocketThread with a new DatagramSocketThread without stopping the old one, and the old thread probably keeps running with nothing referencing it. The doc comment even describes this as "replaces the earlier reference".

My fix is to have onStartCommand return START_STICKY early when mThread is non-null and isAlive(). On that path it still sends the "pong" broadcast synchronously, because callers probably use it to tell that the service is up. I will call stopThread() on the earlier socket thread before creating the new one, and update the comment to say so. A test should start the service twice and assert that only one worker or tunnel exists and that pong is still answered. It should also assert that a second startMySelf stops the first socket thread.